SetPayPresenter builds each payment-password request (verifying the old password, setting, changing and resetting it) by chaining calls to a method named `a`. It is unclear what `a` does, and it probably does not exist on the reactive types the model returns. So these flows may not build, or the requests may never run. The same pattern appears in many other presenters and screens. Each request should apply the shared schedulers and deliver its result to the existing `BaseObserver`, so the view callbacks fire as intended.

In verifyOldPwd, setPwd, changePwd and resetPwd, the presenter calls the model's method and passes `RxSchedulers.applySchedulers()` to `a`. It then calls `a` again with an anonymous `BaseObserver<BaseBean>` built from `(this, context, true)`. That observer's onSuccess forwards `data.data` to `onVerifyResult` or `onSetPwdResult` along with the fixed failure messages, or on its own to `onFindPwdResult`. Judging by the arguments, the first `a` applies a stream transformer and the second attaches an observer. Those are the jobs of `compose` and `subscribe` in RxJava, so I will call those operators directly. The name `a` says nothing on its own, and the chain probably does not resolve against the library as it stands.

I could add a small wrapper named `a`, or a static helper, to keep the existing call sites as they are. Java has no extension methods, though, so a wrapper would hide the standard operators behind an opaque name. Using `compose` and `subscribe` keeps the code readable and needs nothing new. The observer arguments, the onSuccess bodies and the message strings stay exactly as they are, so the only change is the wiring. The same `.a(RxSchedulers.applySchedulers()).a(new BaseObserver...)` chain appears in ShopDetailActivity, WorkbenchFragment, PosterPresenter, BillPresenter, RealNamePresenter, LogisticsPresenter, ZXingScanActivity and others. I need to search the whole project for every remaining use, including the single-line forms, and convert them all the same way.

The first check is that the project compiles. For a test, I would give the presenter a fake model that returns an observable emitting a `BaseBean` whose `data` is `true`, with the schedulers replaced so it runs synchronously (probably via the RxJava plugin hooks). The test should assert that each method reaches its view callback with the expected boolean and, except for resetPwd, the expected message. For example, setPwd should pass "设置支付密码失败" and changePwd should pass "修改支付密码失败".